The recipe editor screen has no bottom bar, so the portion it describes, the share of the batch's total grams, has no place at the foot of the screen. The screen should get a bottom bar built from the editor's state and view model and sized to that portion.

Right now the screen calls the scaffold `app.flow.s3_2.a` with the padded `screenModifier`, the composed `topBar`, and `null` in the bottom-bar slot. The body is the `RecipeEditorLambda` content, which takes `layer`, `uiState`, `viewModel`, `query`, `showCreateFood`, `batchMacros`, `totalGrams` and the portion calories and protein. Nothing fills the bottom bar, and the portion weight, `totalGrams * share`, is never passed anywhere as its own value.

I will compose a bottom bar with `E0.g_2.c` under its own key and put it in the bottom-bar slot, leaving the other arguments alone. I will reuse `app.ui2.GymScreenLambda`, a multi-case lambda that already renders recipe-editor pieces from `RecipeEditorUiState`, rather than add a new class. I pass it case 10 with `layer`, the boxed portion grams, `uiState` and `viewModel`. Case 10 in `GymScreenLambda` still needs a look to confirm it renders this bar and reads its arguments in that order. A share of zero gives 0.0 grams, which the bar should handle. A test should check that the bar appears, receives `totalGrams * share`, and that the body content is unchanged.